Event and request codes are written as bare numbers all over the app. For example, the add-photo screen posts 200002 when photos are published. These magic numbers are hard to read and easy to get out of sync with their receivers. Every sender and receiver should refer to the same named, shared codes.

In AddPicAct, submitSuccess posts new Event(200002) through EventBusUtil and then calls finish. The other screens that reload their image list have to compare against that same literal. Nothing ties the two sides together, so a typo on either side breaks the refresh silently. Other files have the same pattern with 100030, 100078, 200006 and more. The project is gathering these codes into named constants in the eventbeen package, under C.EventCode and C.RequestCode. Here I import C and post C.RequestCode.REFRESH_IMG_LIST_REQUEST instead.

That constant has to keep the value 200002. The point is naming, not behaviour, and any receiver still matching 200002 must keep working. The listeners for this event probably need the same treatment and still need a look. A test should check that REFRESH_IMG_LIST_REQUEST equals 200002 and that submitSuccess still posts that code before finish.